Several activities in the app still cast the result of every findViewById call explicitly, for example to LinearLayout or WebView. Lint reports these casts as redundant, and they clutter the setup code. The lookups should read without casts and behave exactly as they do now.

In the Details activity, onCreate looks up the ads container with findViewById(R.id.Unit_Ads2) and casts it to LinearLayout before passing it to BannerAds.loadInto. It looks up webView from R.id.webView1 the same way, with a cast to WebView. findViewById is generic and infers its return type from the field it is assigned to, so both casts do nothing. I'll drop them and keep the ids, the assignments and all the later WebView setup unchanged. If a layout id ever pointed to the wrong widget type, a ClassCastException would still be thrown at the assignment, so behaviour doesn't change.

The same cleanup is needed in SettingsActivity, for its ads layout, text views and about rows, and in MainActivity for startButton and progressBar. This only works if the project compiles against a SDK level where findViewById is generic, which it probably does, given that lint flags the casts; the build settings are worth a quick check. No test is needed beyond a successful build and each activity opening as before.